Casts on the results of findViewById are redundant now that the method is generic, and lint flags them as noise. In FPromoVC and other fragments, the code should drop these casts and the imports that become unused, with no change in behaviour.

In FPromoVC.onCreateView, the banner view is fetched with view.findViewById(R.id.img_banner) and cast to ImageView before it goes to Tools.setImagePicassoWithHolder. That cast is the only reason android.widget.ImageView is imported. findViewById is generic in current AndroidX/SDK APIs, so the target type is probably inferred from the helper's parameter, which is presumably declared as an ImageView. I still need to check that signature. If the parameter is a generic or overloaded View type, inference could pick a different overload or fail to compile. With the cast gone, the import is unused and should go too.

The same cleanup applies to FHomeVC, where LinearLayout, TextView and AppCompatImageView are assigned to typed locals, so inference is straightforward there. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment or call. No new test is needed. The checks are a clean build and that the promo banner and home detail rows still render.